Looping background sounds don't work right. When a scene asks for a sound to repeat forever, it is given a loop count of 0, and it does not play endlessly. Also, with no sound device, nothing records which sound each channel was asked to play. That makes sound behaviour impossible to check in tests or headless runs.

Right now play stops the channel, builds a Player from the stored bytes, and calls setLoopCount(loops) whenever loops isn't 1. The comment I'm adding says Game turns a scene's -1 into 0 for "play forever". I still need to confirm that in Game. If so, 0 reaches setLoopCount, where MIDP treats 0 as invalid. The call then throws, the catch swallows the exception, and the loop never happens. MMAPI's value for endless looping is -1, so I'll map any non-positive count to -1 and pass positive counts through. I'm fixing this inside SoundPlayer rather than changing Game's conversion, because other scene data may already depend on that conversion.

Separately, every step from createPlayer onward can fail silently when there is no audio device. So I'll keep a small per-channel requested array, set to the id before the try, and reset it to -1 in stop. That way the intent survives even when playback fails. Tests should check that requested holds the id after play and -1 after stop. They should also check that loops of 0 leads to an infinite loop count.